Request and odds-handling logic for the score screen is moving out of the score view model into helpers that live elsewhere, some of them in Java. Those helpers cannot reach the view model's LiveData events or its odds group caches as plain fields. The group caches are private, and their value type does not accept the nullable lists the helpers produce. The helpers need direct field access so they can post results and fill these caches, without the screen's behaviour changing.

Today every LiveData in ScoreViewModel is an ordinary Kotlin property, so from Java it is only reachable through a generated getter such as getTabsLiveData(). asiaGroups and bsGroups are private maps whose values are MutableList<BallListContent>. I want outside code to read and write these directly. The other view models are getting the same treatment, and LiveViewModel is starting to hand its work to a coroutine helper in another package. So I am annotating the LiveData fields and ballListCache with @JvmField rather than adding accessor methods. That gives Java a real public field and leaves Kotlin call sites unchanged. Writing getters and setters for each field would add a lot of boilerplate and gain nothing. websocketLiveData stays a var, so with @JvmField it becomes a publicly reassignable field, and anything that replaces it has to know that observers were attached to the old instance.

For the group maps I am dropping private and widening the value type to List<BallListContent>?, so a helper can store whatever nullable list it gets back. I still need to check any code inside this class that adds to those lists in place or reads them without a null check, because that code will no longer compile or will need a null guard. The ballListCache contract matters most. Odds updates mutate its objects in place and post only indices, so external writers must keep the same objects in the same order as the displayed list. A test should pin that identity and order, and should also check that a grouped lookup that yields null does not crash.